The HTTP request task decides success by comparing the status code to a bare 200. That magic number reads poorly and is inconsistent with the readable-constants cleanup under way elsewhere in the app. The check should state its intent clearly while keeping exactly the same behavior.

Right now the AsyncTask in HttpRequest runs an HttpGet through a DefaultHttpClient. It reads the entity into data only when getStatusCode() equals the literal 200. The logic is correct, but the number carries no meaning on its own. The same cleanup is going on in the upload code's 200 check, in the SDK level 11 test, and in the zero menu arguments. I want this file to match them. The Apache HTTP library already has the named value in HttpStatus.SC_OK, so the clear fix is to import that class and compare against the constant. Defining a local constant or a helper would only duplicate what the library provides.

SC_OK is 200, so the comparison is the same as before. Other 2xx codes are still treated as failure, just as they are now, and nothing else in the flow changes. No new test is really needed. Any existing check that a 200 response fills data and a non-200 response does not should still pass unchanged.